The prepay paying screen does not compile: it registers its observers on the view model's countdown, pay-result and query-result LiveData through a method called `a`, and LiveData has no such method. The screen needs to subscribe to these three streams through the standard LiveData API, so that timeouts, payment results and query results reach the UI and the module builds.

In `onCreate`, the fragment gets `PrepayPayingVM` through `ViewModelProviders` and attaches three anonymous `Observer`s, for `getCountDownResultLiveData()`, `getPayResultLiveData()` and `getQueryResultLiveData()`. Each one is attached by calling `a(this, observer)`. That name is unclear and does not belong to the architecture-components LiveData API. The method with this signature, taking a lifecycle owner and an observer, is `observe`, so I rename each call to `observe(this, ...)`. The observer bodies stay as they are, and so does the lifecycle owner, the fragment itself. I don't switch to `observeForever`, because that would need manual removal and would keep delivering results after the fragment is destroyed.

The same problem appears in the RxJava code the payment flow relies on. In `RemoteOrder`, `b` is used where `subscribe` is meant, for both the points calculation and the 1000 ms polling interval, and `c` is used where `flatMap` is meant in the polling interval. Those are fixed alongside this, and other single-letter calls elsewhere in the project still need a look. I should check the build compiles. A test should confirm that posting to each LiveData while the fragment is started reaches its `onChanged`, and that nothing is delivered after destruction.